The settings-key enums hand out their entries through a raw, untyped list helper from an `enums` package, so callers of getEntries() receive no element type and must cast. Entry lists should be properly typed per enum and built on Kotlin's standard enum-entries support.

Right now GeneralSettingsKeys keeps a static $ENTRIES built once from values() through EnumEntryLists.of, and getEntries() returns it as a raw EnumEntryList. That type says nothing about what the list holds, so any caller iterating the keys, for example to read getString(), has to cast each element. SettingsMaps has the same pattern. The enums package is a home-grown wrapper. Kotlin's standard library already offers kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. I want to move to that instead of keeping the wrapper or adding generics to it.

My plan is to type the field and the getter as EnumEntries<GeneralSettingsKeys> and build the field with enumEntries(values()). The field stays static final and is built once, so declaration order and returning the same instance on every call should stay the same. The same edit has to go into SettingsMaps and any other enum using the old helper. Call sites that cast can then drop the casts. Once nothing references the enums package it can probably go, but I still need to check for remaining users. A test should confirm that getEntries() matches values() in order and that two calls return the same instance.